FM Radio backup and restore can report success when nothing was actually saved or brought back. If writing recordings into the backup zip fails, each file still counts as done. If the backup zip is unreadable, or the folder copy fails partway, the result carries no counts and looks like "nothing to do" rather than a failure. A recordings folder that exists but can't be listed can also crash the service. Users then trust a backup that doesn't exist. Failures should show up as fewer successes than items requested, and an unlistable folder should not crash the service.

Today the counts in the result Bundle are the only signal the caller gets. In the zip backup path, the loop over childFiles increments successCount after the try/catch around ZipUtils.addFiles and ZipUtils.addFolder. So a ZipException is printed and the item is still counted. When the zip path can't be written, backupCount and successCount come out equal, which reads as a full success. I want successCount to move inside each try, right after the add call, so only items that made it into the zip are counted.

The other silent cases are the catch blocks in backup and restore. When copyFolderToFolder throws IOException, or copyZIPToFolder throws ZipException, the assignment to results never happens. results keeps whatever it held before the call, which probably means no count keys at all, and a reader calling getInt gets zero for both, which looks like "nothing to do". I can't recover real counts from a call that threw. So in each catch I'll write one item requested and zero done. That is backupCount with successCount for the folder backup, and RESTORE_COUNT with successCount for both restore paths. It's a coarse number, but it keeps the request count above the success count, and that is what tells the caller something failed. I'd rather do this than try to rebuild partial counts.

Next is listFiles returning null. createTempFileList and the zip backup both check isDirectory and then index into the array, so a folder that exists but can't be read throws a NullPointerException. In those two places I'll drop the isDirectory check and test the array for null, which also covers the non-directory case the old check handled. An unlistable folder then gives an empty snapshot, or skips the zip loop. In copyFolderToFolder I keep the isDirectory branch but throw an IOException("Cannot list " + oldPath) when the array is null. That sends the failure into the catch blocks above, so it gets reported instead of crashing. The comment on createTempFileList needs to say that an unlistable folder also gives an empty list.

Edge cases: a folder with zero entries must still report zero for both counts and must not look like a failure. Only an exception triggers the one-and-zero fallback. When the zip backup skips because listFiles returned null, it adds no backupCount, so that branch still reports nothing specific. The callers that read these keys probably compare the two counts, and that still needs a look.

The test should make the zip path a directory so every add fails. With a loose file and a subfolder present, it asserts backupCount is 2 and successCount is 0. Then it replaces that directory with a plain file that isn't a zip, restores with replace set, and asserts restoreCount exceeds successCount. That pins down both the moved increment and the new fallback counts in the zip restore catch.